The deep links our helpers build for brand, category, search, web view, favorites, promo and the other screens put each screen's navigation route where the URI host belongs. The link handler resolves incoming links by host name, so any screen whose route differs from its host gets a link that lands nowhere. Every generated "shopapp://" link should carry the screen's host name, and the query string should stay exactly as it is now. The highlighted-text helper also needs to keep compiling and keep producing the same styled text once the related code around it moves on.

Today every link builder in CommonHelpers follows the same pattern. It picks a DeepLinkHost value, collects key/value pairs (dropping absent ones with listOfNotNull where the arguments are optional), and joins "shopapp", "://", the result of screen.route(), "/", and the pairs joined with "&" under a "?" prefix. The variant that goes through UrlStrings.concat with MappingLambda(13) does the same in pieces. So the authority of every generated URI comes from route().

That is the problem. A route is a navigation concept. It probably carries a path or argument placeholders, or a name that simply differs from the host the intent filters and the deep link parser match on. If route() and the host happen to match for some screens, those links work, and the mismatch only shows up on the others. That would explain why it slips through. The URI host should come from the one accessor that means "host name", getHostName(), so that building a link and parsing one use the same source.

I could special-case the screens whose routes differ, or make route() return the host. Either would blur two separate concepts and break navigation, which relies on the route. Switching every builder to getHostName() keeps navigation and linking independent and fixes every builder the same way. Other call sites outside this file that build links from route() still need a look. So does whether DeepLinkHost itself changes alongside this, for example if route() gets renamed or removed, since other files move with this change.

The highlighted-text composable builds its result with a builder and ends with toStyledText(). I'm replacing that with the standard toAnnotatedString() on the builder. The surrounding logic stays as is: it appends the remaining text after match.range.last + 1 and passes the result to StyledTexts.Text with style.textStyle. The only difference is that the conversion no longer goes through what is probably a local extension that is going away.

Several edge cases stay the same and should be kept that way. With an empty pair list, as in favoritesLink, joinToString with the "?" prefix still yields a bare "?", so the link ends in "/?". Optional pairs still disappear entirely rather than becoming empty values, as the comment in the category builder says. The category-defaults builder still writes the literal string "null" for SORT, and that behaviour stays untouched. The "shopapp" scheme and the "/" between host and query are unchanged everywhere, including the concat-based builder, where only the host argument changes. Values are not escaped here. That stays as it was and is not part of this task.

A test should call each builder (brandLink, favoritesLink, the search, web view, category and hash/context builders) and check two things. The host of the parsed URI should equal the corresponding DeepLinkHost's host name. The query parameters should come back unchanged, with absent optionals missing rather than empty. A round trip through the app's deep link parser would be even better, asserting that each link resolves to the intended screen, especially for hosts where the route and host name differ. For the text helper, a test can check that highlighted ranges and the trailing text after the last match still come out with the same content and styles.